The read-only iterators and collections carry a mix of unclear or inconsistent marker types and member names. The file-tree walk should follow the same shared marker and the walker's clearer naming as the other iterators, so the code base reads consistently, without changing which files are visited or their order.

FileTreeIterator keeps a stack of walkers in arrayDeque. It asks the top one for its next file through nextFile and pops it when that returns null. It stops on a file that equals the walker's root, is not a directory, or when the stack size reaches Integer.MAX_VALUE. Otherwise it pushes a new walker for the subdirectory. The class implements ReadOnlyMarker, while the other read-only iterators here (MatchRangeIterator, LineIterator, IntProgressionIterator) and BaseList now share one common marker. So this class switches to that marker too. The walker's members are probably being renamed alongside, to getFile and a field file for its root, so this loop has to use those names.

I keep this strictly to renames and do not restructure the traversal. The comparison against the walker's own root decides whether a directory is returned only once, when its walker yields it as root. That behaviour must stay exact, because FileRemover relies on the bottom-up order to empty each directory before deleting it. The walker class itself still needs a look to confirm the renamed members keep their meaning. A test should walk a small nested tree and check that every file and directory appears exactly once, with children before parents, that a single-file root yields just that file, and that a missing root yields nothing.